Changing the password from the user screen depends on the dialog callback being a specific wrapper type that carries the owning UserActivity. Since UserActivity now installs a plain ChangePasswordCallback, that cast fails when the user confirms a new password. Confirming a valid password change should work again and reach the hosting UserActivity's handling without depending on the callback's concrete type.

In EmailClickListener's password-dialog branch, once the new password passes the first validity check, the code takes fragment.callback, reads both inputs, and gets the activity by casting the callback to PasswordDialogCallback and reading its owner field. UserActivity now sets fragment.callback to an anonymous implementation of PasswordDialogFragment.ChangePasswordCallback. That makes the cast throw a ClassCastException, so this branch can no longer get its activity that way. The dialog is shown with UserActivity's supportFragmentManager, so its host is that activity. I'll take it from fragment.getActivity() and cast it to UserActivity. I'll drop the PasswordDialogCallback import and reword the comment to match.

The callback null check stays as a gate. The existing Intrinsics.checkNotNullParameter on activity5 still catches a detached fragment, where getActivity() returns null, and makes it fail loudly. A test should open the dialog from UserActivity, enter a valid new password, and check that the inline handling runs with that activity and does not crash. An invalid password should still only show error_invalid_password.